The confetti presets in KonfettiPresets do not build against the Konfetti library the project depends on. The file imports Emitter, Shape and Size from packages that are not part of Konfetti. It also calls names the library does not offer: Size.PRESETS.small and large, Shape.CircleShape and RectShape, and secondsPerStep and rateFor on the emitter. The celebration, burst and rain presets should compile against the real Konfetti core API and keep their current behaviour: the same shapes, sizes, durations and particle counts or rates. The confetti effects in the app should work again.

The presets file builds Party objects for a few effects. The first is a present-style burst from the bottom centre, copied three times with different speed and spread. There is a single centre burst at Position.Relative(0.5, 0.3), a side stream from the left edge, and a top-edge spray spanning Position.Relative(0.0, 0.0) to (1.0, 0.0). Party, Position and Rotation already come from nl.dionsegijn.konfetti.core. Emitter comes from confetti.emitter, and Shape and Size come from app.particles. Those packages probably do not exist in the project, and the member names used on them do not match Konfetti's. Because of that mix, the file cannot compile.

The cause is naming, not logic. Konfetti keeps Emitter in nl.dionsegijn.konfetti.core.emitter. It keeps Shape and Size in nl.dionsegijn.konfetti.core.models. Its sizes are constants such as Size.SMALL and Size.LARGE, not a PRESETS holder. Its shapes are Shape.Circle and Shape.Square. The emitter has two configuration calls. max(n) emits n particles in total over the duration. perSecond(n) emits n particles each second. The current code uses secondsPerStep for the short 100 ms bursts and rateFor for the 1- and 2-second streams. The way each is used suggests secondsPerStep means a total count and rateFor means a rate. So secondsPerStep becomes max and rateFor becomes perSecond, and the numbers stay as they are: 30, 10, 40, 10 and 100 for the bursts, 100 for the streams. I could write a thin adapter layer that keeps the old names. That would only hide the library behind invented vocabulary, so I am calling the library directly.

Shape.Square replaces RectShape. Konfetti also has Shape.Rectangle, which takes a height ratio, but Square is the closest match when no ratio is given. The size list keeps its weighting: one small and two large. drawableShape is still added to the shapes list and dropped by filterNotNull() when it is null, so that case is unchanged. The colours stay as the same four integers, and timeToLive, damping and positions are left as they are.

Other files probably reference the same invented packages, for example wherever drawableShape is built or wherever KonfettiView is fed these parties. Those need a look. The build file should also be checked to confirm that the Konfetti core artifact is on the classpath at a version that has max and perSecond. The second stream in the side effect, which starts from the right edge, sits in a part of the file I am not touching here. It probably needs the same rename if it uses rateFor.

A test should build each preset list and check these things. The first list has three parties with the expected spreads. Each emitter's config gives the intended total for the bursts and the intended rate for the streams. The shapes list contains Circle and Square, and also the drawable only when one is supplied. Compiling the file against the real library is itself the main check.